On the "My" tab, the follow and fans entries in the profile header do nothing when tapped. Users can see them, but they cannot get to a list of the doctors, hospitals and members they follow, or to the members who follow them. Tapping the follow area should open a "my follows" screen, and tapping fans should open a fans screen. This gives the social features a way in from the profile.

In `MyFragment`, the setup code already wires click listeners for coupons, meals, favourites and the QR code. Each one starts an activity with `new Intent(getActivity(), ...)`, or toggles the QR layout. The views `followV`, `follow_view` and `fans` are bound in the fragment, but nothing reacts to a tap on them. Two screens are coming in alongside this: `MyFollowActivity`, which lists followed doctors, hospitals and members on three tabs, and `FansActivity`, which lists followers and lets the user follow them back. So the fragment only needs to route to them.

I'll follow the existing one-line lambda pattern rather than add a shared handler. Both `followV` and `follow_view` open `MyFollowActivity`. They are probably the count and the label of the same header item, so each needs its own listener to make the whole area tappable. `fans` opens `FansActivity`. No extras are passed. `MyFollowActivity` builds its tabs itself, so its starting tab probably depends on its own default selection and cache; that needs a look when testing.

Both activities must be declared in the manifest, along with their layouts, Dagger components and modules. A test should check that tapping each of the three views launches the matching activity class.